Several DAO classes each carry their own copy of the same "look up an id by code, return null if absent" query logic, with an identical anonymous row mapper. This duplication is tedious to maintain. The vocabulary lookup should behave exactly as before while sharing the common logic with the other DAOs.

Right now tryFindVocabularyIdByCode in VocabularyDAO runs "select id from controlled_vocabularies where code = ?" through getSimpleJdbcTemplate with an inline anonymous ParameterizedRowMapper that reads the "id" column. It then returns the first element of the list, or null when nothing matched. The property type, material batch and external data DAOs have the same block almost word for word. The sensible home for it is AbstractDAO, which all of them already extend. I'll put a single static id mapper there plus a helper that takes the SQL and varargs parameters and returns the first id or null. Varargs matter because the material batch query binds two parameters.

In this class the call becomes a one-liner. The code is still converted with CodeConverter.tryToDatabase before binding. Behaviour must stay the same: null when there are no rows, and the first id when there are several. I should check whether the ResultSet, SQLException and ParameterizedRowMapper imports are still used elsewhere in VocabularyDAO before dropping any of them. A test should pin down both the found case and the missing-code case returning null.